The size-based slowness in the base procedure is written with a lot of clutter. Every `MobEffectInstance` constructor call wraps its arguments in redundant casts and parentheses, such as `(int) 0` and `(false)`. The logic is fine: the effect is cleared and reapplied, with a higher amplifier at larger `Size` thresholds. The noise makes the block hard to read and easy to get wrong when someone changes a threshold or level. I'd like these calls tidied into plain, readable arguments. Every effect, amplifier, duration and visibility flag must stay exactly as it is, so players see no change in behaviour.

At present this branch first removes the `MobEffects.f_19597_` effect from a `LivingEntity`, but only when `_entity.f_19853_.m_5776_()` is false. It then applies the effect with a duration of 1000000 and amplifier 0. After that it checks the player's `Size` capability value against the thresholds 3, 5, 10, 20 and 50 in turn, each with `>=`. For each threshold that passes, it applies the same effect again with amplifier 1, 2, 3, 4 or 5. All of these constructor calls pass `(int) n` for the amplifier and `(false), (false)` for the two trailing booleans. The casts do nothing, because the literals are already ints. The parentheses around `false` do nothing either. They only make a repetitive block harder to scan.

I'll strip the casts and the parentheses so each call reads `new MobEffectInstance(MobEffects.f_19597_, 1000000, n, false, false)`. The argument types stay the same, so the same constructor overload is chosen and the compiled behaviour doesn't change. I considered going further and folding the five `if` blocks into a loop over a threshold table, or computing the amplifier once and applying the effect a single time. I'm holding back from that here. Because the blocks apply the effect cumulatively, a larger `Size` reapplies the effect several times in one pass. Restructuring could quietly change how those stacked applications interact. It would also need its own careful check. Keeping this a pure tidy-up makes it trivially reviewable.

The edge cases are the ones the code already has: a `Size` exactly on a threshold, a non-living entity (every call is guarded by the `instanceof LivingEntity` pattern), and the client-side check. None of them are affected, because I'm not touching conditions, guards or ordering. The repeated `getCapability(...).orElse(new PlayerVariables())` lookups also stay as they are. Caching them would be a separate change.

Nothing else needs to change alongside this. A test, if one is worth writing, should check that after running the procedure the entity ends up with `f_19597_` at the expected amplifier. It should cover a `Size` below 3, exactly 3, and at or above 50, and confirm that both booleans stay false. The same test should pass unchanged before and after the cleanup.